The mini song view delegate does not build. It refers to the song state change listener type and to NightModeUtils at locations where the project does not declare them. It should compile against the types as they are actually declared, so the mini player view can again receive song state updates and react to night mode.

Right now MiniSongDelegate imports SongBroadCastDelegate and implements the nested SongBroadCastDelegate.SongStateChangeListener. It also imports NightModeUtils from skin.mode. As far as I can tell, neither reference resolves. The listener is probably declared as a top-level type literally named SongBroadCastDelegate$SongStateChangeListener in the same mini.delegate package. NightModeUtils probably lives in a package called nightmode. The dollar-sign name is unusual and I'm not sure why it's spelled that way, but it is the name the compiler needs.

I could add a nested interface inside SongBroadCastDelegate, or move NightModeUtils, but no other file is meant to change. So I'll point this class at the real declarations: import SongBroadCastDelegate$SongStateChangeListener directly, use it in the implements clause, and switch the NightModeUtils import to nightmode. Because I'm dropping the plain SongBroadCastDelegate import, I still need to check that nothing else in this class uses SongBroadCastDelegate by that name. The main check is that the class compiles. A test should confirm that MiniSongDelegate is accepted wherever a song state listener is registered and that its callbacks still fire.